The property-style XML decoder returns null for every input, so XML written by the property encoder cannot be read back. Decoding should rebuild the bean, including nested child beans, from attributes and child elements. Malformed XML should fail with an IllegalArgumentException and not quietly return null.

Today every method in XmlPropertyDecoder returns null, and its doc comment tells callers to expect that. The encoder test already checks that an item with a nested child becomes attributes plus a child element. Decoding should mirror that. I plan to parse with dom4j's DocumentHelper, take the root element and walk the bean's property descriptors. A matching child element is decoded recursively into the property type. A matching attribute is converted through a PropertyEditor. I'm reusing the JavaBeans editors because they already handle primitives such as int, so I don't need to write my own conversion table. The Type overload just casts to Class, so generic types probably aren't handled. That still needs a look.

A DocumentException from parsing gets wrapped in IllegalArgumentException. So do reflection failures, for example a bean without a public no-arg constructor. I'll also update the class comment, since null is no longer the result. The tests should pin two things: a nested child's count of 2 is decoded from child count="2", and a truncated "<item" input throws IllegalArgumentException.